Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading a TextView's text by id, waiting for a toast, and idling the main looper. The copies drift apart and clutter the tests. The goal is one shared set of screen helpers that every test uses, so the tests stay short and consistent.

MeTabTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. The same method appears nearly word for word in LoginActivityTest, MyInviteActivityTest, MyInfoActivityTest (which also has an Activity overload going through the decor view), CommentTabTest and others. Some of those also repeat a toast waiter or a one-second looper idle. I'm moving text (with both overloads) and toast into a shared com.jaldabex.xuetianxia.Screens class. Each test then statically imports them instead of keeping a local copy. A base test class would be the other option, but these tests already lean on static helper imports such as NoteScreens, so static imports fit the existing style.

In MeTabTest the change is small. I drop the private helper and its TextView import and add the static import. Call sites keep the same signature, so they don't change. The other test classes need the same edit, with their now-unused imports such as Activity, Looper, Duration and ShadowToast removed. No new test is needed. The existing assertions must still pass unchanged, which shows the shared helper behaves like the copies it replaces.